When no Wi-Fi MAC address can be read, the MAC lookup currently gives back an empty string. Callers therefore treat it as a valid result and never fall back to the SD card ID. A failed MAC read should be reported as "no value" so that the SD card fallback runs.

The MAC routine in PapagoJNI starts ReturnMacAddress as an empty string. It may enable Wi-Fi and wait, then reads getMacAddress from the connection info. If the MAC is null it enables Wi-Fi again and reads a second time. At the end it restores the Wi-Fi state when WifiOriClosed is set. The existing comment says the empty-string start exists so that the result is never null. That is the problem: the caller probably chooses its next source by checking for null. An empty string looks like success, so the SD card ID never gets tried and the device ends up with a blank identifier.

I could make the caller also treat an empty string as a failure. The smaller change is to start ReturnMacAddress as null and update the comment to say null means "try the SD card ID next". Anything that concatenates the result or calls methods on it without a null check still needs a look. A test should check two cases: when getMacAddress keeps returning null, the method returns null and the SD card path runs; when a MAC is read, the MAC comes back unchanged.